In the coins and VIP tests, the first-charge offer countdown check advances the main looper using fully qualified class names inline. That is inconsistent with the rest of the test class and harder to read. The same behaviour should be expressed with ordinary imports.

In the first-charge offer test, the countdown label tv_time reads "00:59:59". The test then advances the main looper by one second and expects "00:59:58". That call spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full, while the other Robolectric and JDK types in the class come through the import block. This is purely a readability and consistency issue, since the test already does what it should.

I will import ShadowLooper and TimeUnit alongside the existing org.robolectric and java.util imports, then shorten the call to ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I won't add a static import of idleMainLooper. Keeping the ShadowLooper qualifier makes it clear the looper is being driven. Nothing else has to change. There are no name clashes to worry about, since the class probably doesn't import another TimeUnit or ShadowLooper. The existing assertions still pin the countdown moving from 00:59:59 to 00:59:58, so the test's meaning is unchanged.